The temporary-disconnect field activity completion code (CmFaCompForTempDisc) and several sibling algorithms are full of explicit downcasts on the results of getEntity() and on iterator and query results. Examples are ((ServicePoint) spId.getEntity()), (CaseStatus) iterator.next() and ((FieldActivity) faId.getEntity()). The id and collection types already return the right entity type, so these casts are noise. They also leave imports that exist only to serve them. Clean this up across the affected classes so the code reads plainly and compiles without warnings about unused imports. Behaviour must not change.

In CmFaCompForTempDisc nearly every entity access is wrapped in a cast. In the main loop, the abolished check, the service point type lookup, and the completion of the field activity through its DTO each cast spId.getEntity() to ServicePoint and faId.getEntity() to FieldActivity. This happens in all seven branches that match servicePointType against servicePointType1 through servicePointType7. The helpers do the same. getCaseStatus casts caseTypeId.getEntity() to CaseType and the iterator result to CaseStatus, even though the iterator is already typed Iterator<CaseStatus>. retrievePerson casts to Account. getFieldActivityId casts to ServicePoint and FieldServiceControl. getOpAreaId casts to ServicePointOperationArea and FieldActivityType. The small type lookups cast to ServicePointType and FieldActivityType, and the step-type code casts to FieldActivityType again.

These casts are redundant because the typed ids, such as ServicePoint_Id, FieldActivity_Id, CaseType_Id and Account_Id, probably declare getEntity() with their own entity type as the return. The sibling files use the same uncast form: CmFieldActivityMaintExt already has faDto.getServicePointId().getEntity() assigned straight to a ServicePoint, and that file sits next to lines that still cast. So the casts are leftovers. Dropping them changes only the static types the compiler sees, not what runs. A cast to the type already returned does nothing at runtime, so the loop, the try/catch that ends processing on the first exception, and the DTO round trips all behave exactly as before.

I will remove the casts only. I won't restructure the seven near-identical branches into a loop or map, even though the repetition invites it. That would change control flow in a method whose exception handling is subtle: one failure returns at once, and points handled earlier keep their new status. A pure cast cleanup is easy to review. A refactor on top of it is not.

Once the casts go, the CaseType, FieldServiceControl and Account imports have no uses left in this file, so they come out. I will keep the imports whose types are still named in declarations. ServicePointType and FieldActivityType are still local variable types, CaseStatus is still used, and AccountPerson stays. ServicePoint and FieldActivity probably still appear in signatures such as setSPStatus and the step-type method that takes fa, so I will leave those imports alone unless the compiler reports them unused.

A few casts must stay. In getOpAreaId, the elements of the raw Set opareas come from a raw iterator, so (ServicePointOperationArea) opiter.next() is still required. Only the cast on oparea.getId().getEntity() is redundant. In the same way, the raw Set declaration in getFieldActivityId stays as it is. Tightening it to generics is a separate change.

The same cleanup applies to CmMultiplyFactrUpd_Impl, CmCheckBillFAPayment_Impl, CmFieldActivityMaintExt, CmFAUpldbdgNbrAutopopulate, CmMtrTypeMadatory_Impl, CmSaFaInitiateStopCase_Impl and other algorithm classes. In each one I drop casts on getEntity(), on typed iterators and on typed query firstRow(), and remove any import that ends up unused. In CmFAUpldbdgNbrAutopopulate the FieldActivity import goes. Where a query is raw or returns a QueryResultRow, the cast stays.

Because nothing should change at runtime, the main check is that every touched class compiles cleanly with no unused-import warnings. Beyond that, a test of the temp-disconnect flow would help. It should build a service point of one configured type and one of an unconfigured type, plus an abolished point. It should then confirm that the first gets a completed field activity and TEMP_DISCONNECTED status, and that the other two stay untouched, both before and after the cleanup.